The preference helper's basic accessors all have a trailing "2" in their names: contains2, putString2, getString2, putInt2, putBoolean2, getInt2, getBoolean2 and remove2. It is unclear what the suffix means, and it makes every call site harder to read. I'd like them named plainly, as contains, getString, putInt and so on. Behaviour, stored keys and defaults must stay exactly as they are.

Each of these static methods is a one-line wrapper around getDefaultSharedPreferences(context). The put and remove methods call commit(). getString returns "" for a missing key, which its comment notes. getInt and getBoolean take an explicit default. The "2" suffix carries no meaning. I will drop it rather than add unsuffixed aliases, because keeping two names for the same operation would invite drift. A plain rename keeps signatures, return types and commit() semantics unchanged, so stored data is unaffected. getStringOr already has a descriptive name and stays as it is. I should confirm that no other method in the class already uses contains, getString or the other target names with the same parameters. If one did, there would be a clash. Overloads with different parameters would only add call-site ambiguity.

Every caller has to move in the same change. That includes AboutActivity, AutoSignIn, MainActivity, MomiPalette, CustomPalette, PaintActivity, SignupCallback, LoginCallback and the AppTestSupport helper, plus further files I still need to find with a project-wide search for the suffixed names. Reflection or string-based lookups are unlikely but worth a look. The compile check covers most of the risk. An existing test that saves an account and replays AutoSignIn should still pass unchanged, since the same keys are written and read.